Screens that work with item wrappers can read the supplier through the abstract item base, but they cannot get the item's code, its description or whether it is enabled. When the underlying pricing record has been removed, those reads should show a clear "-ITEM DELETED-" marker instead of failing.

The abstract ItemBase wraps a pricing record reached through getRecord(). Its accessors, such as the supplier one, check RealmObject.isValid(getRecord()) first and return "-ITEM DELETED-" when the check fails, so a list does not break on a removed record. ProductPricing now offers getCode() and getDescription() under the names the screens call. There is still no ItemBase path to code, description or enabled state. The screens need those three.

I am adding getItemCode, getDescription and isActive, and they follow the same guard as the supplier accessor. The two string accessors return "-ITEM DELETED-" on an invalid record. isActive is a boolean, so there is no text to return; it gives false and short-circuits before the record is touched. It relies on the record's h() method. I read that as the enabled flag, but the name is unclear and I still need to confirm it means that. Tests should cover a valid record, where each accessor passes the record's values through, and an invalid record, where the two strings return the marker and isActive returns false without touching the record.